When several push notifications are showing and the user taps an older one, the app opens the content of the most recent message rather than the one they tapped. Each notification should open its own message, so users land on what they actually chose.

Right now PushMessageReceiver builds a broadcast Intent to NotificationReceiver carrying NOTIFY_TYPE and the pushMsg under "notifyData", then wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says this PendingIntent is shared with RongIMNotifyReceiver. Because the request code and target component never change, the system treats every notification's intent as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest message. Every visible notification therefore ends up carrying the last message's data.

I want a distinct request code per notification so each PendingIntent stays separate and keeps its own extras. Casting System.currentTimeMillis() to int is simple and varies between notifications. Two messages handled in the same millisecond would still collide, though that is unlikely. FLAG_UPDATE_CURRENT can stay. RongIMNotifyReceiver probably still uses code 0, which is fine since this path no longer shares with it. A test should post two messages, tap the first, and check that its own extras arrive.